Several title-bar activities, SettingActivity among them, assign titleBar to a local TopNavigation variable that is never read and import TopNavigation only for that. This creates unused-variable and unused-import warnings and clutter. Clean this up without changing how the title bars look or behave.

In SettingActivity's setup code, right after initTitleBarWithIcon and the white background call, there is a local `TopNavigation topNavigation = titleBar;`. Nothing after it reads topNavigation. The following calls go through titleBar directly, for example setMidTitleColor, or through findViewById for nav_left_imgbtn. The import of com.ralvitix.app.widget.TopNavigation exists only for that local, so both are dead. The same leftover shows up under the names topNavigation, navigation and title in UpdatePassWordActivity, UserBankCardActivity, InvestedProjectActivity, MHelpCenterActivity, InvestedRecordActivity, MAboutProActivity, MFeedBackActivity and PhoneBindingActivity, so I will clean them all together.

Deleting the local is enough. I could route the later calls through it instead, but that would only add an alias for titleBar, which the code already uses everywhere. The assignment has no side effects, so removing it does not change behaviour. Before dropping each import I need to check that the file has no other TopNavigation reference. Nothing new needs a test. The check is that every affected file still compiles and that the title bar's colour, back icon and title colour stay as they are.